The notice constants factory returns the old event-builder type for every event (capability, zone, software, property metadata and the rest). The rest of the logging code has moved to a logged-event type, so these factories no longer match what callers and the logging pipeline expect. Make these factories produce the event type the rest of the code now uses, while keeping each event's name and id as they are.

Right now the private helper `event(String name, int id)` wraps a `FlowEventField`, built with the given name and id plus `NoticeType.NONE`, `Absent.INSTANCE` and the `DEFAULT_IDS`, `DEFAULT_GROUP`, `DEFAULT_TAGS` and `DEFAULT_EXTRAS` defaults, in a `LogEventBuilder`. Each public factory, such as `newCapabilityEvent`, `newZoneEvent`, `newSoftwareEvent` and `newPropertyEvent`, just returns that. The wrapper type is the mismatch. The field construction itself is fine, so I switch the helper to construct a `LoggedEvent` from the same `FlowEventField` and change the return types of the factories. Keeping all construction in the one helper means the type switch happens in a single place rather than at each call site. Adding a conversion shim at call sites is the other option, but it would keep two types alive for no benefit.

Every public factory that returns `event(...)` has to change its declared type, or it won't compile. That includes the ones whose signatures aren't among the hunks I'm touching, like the car-capabilities (107) and car-api-defaults (110) factories, so I need to sweep the whole class. Callers that chain builder methods on the result probably need updating too, and `LoggedEvent` needs a constructor that takes a `FlowEventField`. A test should check that each factory still carries its name and id, for example `ASSISTANT_AUTO_ZONE_MAPPINGS_END` with 109, and the same default fields.